The Fir in-app update flow writes the downloaded APK to the root of external storage. It also leaves users stranded when something goes wrong. If the storage permission is refused, the progress dialog stays on screen even though no download will run. If the download fails, the dialog hangs and nothing explains why. If the install step fails, that is also silent. I want the update file kept in the app's own cache area instead of shared storage. I want the progress dialog to go away whenever the flow stops. I want a short message telling the user that the download or the install failed.

Right now `APK_SAVE_PATH` is built once from `Environment.getExternalStorageDirectory()`, so every download lands in a shared `/UpdateAPK/update.apk`. Both the forced and the optional update branches request permission through RxPermissions. They only call `ToastUtils.showToast` when permission is refused, and the progress dialog that is already showing is never dismissed. The `a(Exception e)` failure callbacks on the download and install listeners are empty. So a network cut or a failed install leaves the user with either a frozen progress dialog or nothing at all.

I'll change `APK_SAVE_PATH` to a relative path, "UpdateAPK/update.apk", and resolve it against `activity.getCacheDir()` at the point where the path is handed to the downloader's `.b(...)`. I could keep an absolute static string built from a cache directory, but that needs a Context in a static initializer. A relative constant also lets tests resolve the same location with `new File(app.getCacheDir(), FirUpdateUtils.APK_SAVE_PATH)`. I still need to check that the downloader library creates the missing `UpdateAPK` parent directory inside the cache dir. I also need to check that its install step can hand a file from internal cache to the package installer. If it can't, the new install-failure toast will at least make that visible. The permission request stays as it is for now.

Both permission branches must call `progressDialog.dismiss()` before the toast. The download failure callback should dismiss the dialog and toast "下载失败:" plus the exception message. The install failure callback should toast "安装失败:" plus the message. The existing happy-path test needs its file-length assertion pointed at the cache location. New tests should cover two cases. First, denying the permission in both the forced and optional paths leaves no progress dialog showing. Second, a download cut off mid-stream dismisses the dialog and raises a toast. The second case is probably easiest with the IO scheduler forced onto the trampoline so the failure is delivered synchronously.